The ImageRoundItemBinding class and its sibling binding classes depend on an unclear `ParcelListHelper` interface and an `e_2.h` lookup helper from `com.bumptech.glide` for child views. They should use the standard AndroidX view binding contract and child-view lookup, so bindings are consistent and readable.

Today ImageRoundItemBinding implements `binding.ParcelListHelper` and finds `iv_photo` with `e_2.h(rootView, id)`, a helper whose meaning is unclear and which is imported from `com.bumptech.glide`. The root is cast straight to ConstraintLayout and reused as `containerPhoto`, so only the photo needs a lookup. The sibling bindings have the same pattern, but their `ParcelListHelper` imports come from different packages (`l2`, `binding`, `viewbinding`). Pointing every binding at the real `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` gives one shared contract.

The lookup is a direct substitution. The `missingId` label, the null check that breaks out, and the order of lookups stay as they are, so the id reported in the exception does not change. The other binding classes get the same swap, and any other code that refers to these bindings through `ParcelListHelper` probably needs it too, and that still needs a look. A test should inflate image_round_item and check that `ivPhoto` is bound and `getRoot()` is the same object as `containerPhoto`. A second test should bind a root that has no `iv_photo` and check that the missing-id error names that id.